The install wrapper, which decides per content item whether it needs installing, updating or nothing, exposes its optional values through an unclearly named type (`av`) whose methods (`b()`, `c()`, `e()`) say nothing about what they do. The same file, and much of the code around it, already works with Guava's `Optional`, so values get converted back and forth. The constructor, `getInstalSize()` and `getUpdateDelta()` should take and return Guava `Optional`. Install, update and ignore decisions, and the size values, must behave exactly as before. The point is a single, readable optional type across the content kit.

Right now the wrapper stores `installSize` as an `av<Long>`. The constructors take the installed content as an `av<Content>`. The constructor checks `installedContent.b()`: when it is false, the status is `INSTALL` and the size is `av.e()`. Otherwise it unwraps with `c()` and compares the installed revision, or a skipped revision, with the available one to choose `IGNORE` or `UPDATE`. It then wraps `getDiskSize(installed)` with `av.b(...)`. `getUpdateDelta()` returns empty when no size is present. Otherwise it returns the available content's total size minus the installed size.

The friction is easiest to see in the static loop over `Pair<Optional<Content>, Content>`. The input is already a Guava `Optional`, but the code unwraps it with `orNull()` and rewraps it with `av.c(...)` so the constructor accepts it. Two optional types with the same purpose sit side by side, and one of them has names nobody can read.

I could put adapters at the edges, but that keeps the unclear type in the public API. The neighbouring files, the cacheable token, the voice handler and the available-content request session, are switching to `Optional` at the same time. So I replace the type outright. The mapping is mechanical and matches how the old type is used across these files: `b()` becomes `isPresent()`, `c()` becomes `get()`, `d()` becomes `orNull()`, `e()` becomes `absent()`, `b(x)` becomes `of(x)` and `c(x)` becomes `fromNullable(x)`. Dropping the `com.google.a.a.av` import leaves `com.google.common.base.Optional` as the only optional type in this file. In the loop I use `Optional.fromNullable(pair.first.orNull())`. That is equivalent to passing `pair.first` directly, so it keeps the conversion literal without changing behaviour.

On edge cases, `Optional.of` rejects null. Its only argument here is `Long.valueOf(...)` of a `long` disk size or a difference of longs, so it is never null. `fromNullable` keeps the absent-on-null behaviour the loop relies on. The status logic and the arithmetic stay untouched. The delta can still come out negative if the installed size exceeds the total size, just as before. Because the public constructor and the two getters change signature, every caller of `getInstalSize()`, `getUpdateDelta()` and the constructor has to move to `Optional` too. I still need to look through those callers, and through helpers such as `Util.getFirstAvailable`, which the request session now treats as returning `Optional<Content>`.

A test should cover two cases. With absent installed content, the status is `INSTALL` and both `getInstalSize()` and `getUpdateDelta()` are absent. With installed content at the same revision, the status is `IGNORE`, `getInstalSize()` equals the content location manager's disk size, and the delta equals total size minus that size. A differing revision should give `UPDATE`. A pair whose first element is absent should go through the static partitioning into the installs list.